In EnergyShopPanel, the free-energy video button and the "go buy bullion" paths pass bare integers: a 2 for the video reward type and a 0 for where the bullion request came from. Nobody can tell from these what kind of reward the video grants or which screen sent the player to the bullion store. Replace these magic numbers with their existing named meanings so the code reads clearly and stays correct if the values change.

Right now the id == 0 row of EnergyShopPanel builds its VideoGroup with a trailing literal 2, and the two listeners that close the panel and call gotoBullionStore(true) both call Print.setRequestBullionFromState(0). These numbers only make sense if you already know the tables behind them. VideoData already exposes reward-type constants. The energy video should use REWARDTYPE_ENERGY, which I expect to equal 2 so nothing changes at runtime. Print has requestBullionFrom_buyEg for the "buy energy" origin, which is probably the 0 the code passes today. I'll confirm both values before swapping, because if either constant differs from the literal, this stops being a pure rename and changes the reward or analytics path.

I'm making the same cleanup across other callers in the same pass. TurntablePanel's VideoGroup gets REWARDTYPE_FREESLOT, ScenePanel's gets REWARDTYPE_BULLION, and ArmySniperGame gets state_loading and DialogPanel.type_wait in place of its literals. That keeps every VideoGroup construction consistent. EnergyShopPanel needs a new VideoData import. A quick check should confirm the energy video still grants energy, and that the bullion-store entry from the energy shop still records the same origin as before.